Command codes in the SDK are scattered as raw hex string literals like "06" and "07" across the dispatcher, queue, command, peripheral handler and builders. This makes the protocol hard to read and easy to mistype. We want every place to refer to the codes by a single, named definition.

Right now GTResponseDispatcher decides whether to run a response listener off the UI thread by checking `command.commandCode.equals("06")`. Its comment only says command code "06", not that this means GET MESSAGE. The same literal is repeated in GTCommandQueue, which tracks lastGetMessageTime, and in GTCommand, which clears the keep-alive block. The builders hard-code each triple of command, positive-response and negative-response strings. If one copy drifts, say to the wrong case of "0A", the matching fails silently. So I'm pointing all of them at one constants class in the types package and naming each code for its operation.

In the dispatcher this is only an import and a swap of the literal for gtGetMessageCommandCode. The comment now names GET MESSAGE, not "06". The behaviour must stay the same, so the constant has to hold exactly "06" in the same case. A test should check that a GET MESSAGE response still calls its listener directly and other codes still go through the UI-thread path. It should also check each builder's codes against the values used before.